The client-headers object is hard to read and maintain. Its Glide image headers are built through types and members with unclear names: single-letter methods, an unexplained boolean field set before construction. It also reads server credentials through getter calls that no longer match how the settings objects expose them, and it imports the settings holder from an outdated package. The sibling Plex and sync clients are moving to plainly named networking types, so this file should do the same. The image headers and the query strings for Plex and Emby should stay exactly as they are today.

Right now this object builds three things. There are two query-string forms of the client headers, each with one branch for Plex and one for Emby. There is also a `glideHeaders` value used for image loading. The query strings read the token and user id through `PlexServerSettings.getAccessToken()`, `EmbyServerSettings.getUserId()` and `EmbyServerSettings.getAccessToken()`. The Glide headers come from a builder obtained with `l_2.a_2()`. Each header goes through `builder.a(name, value)`, then `builder.a = true` is set, and finally `l_2(builder.b)` is constructed and returned as a `j_2`. It is unclear what that boolean does. I probably read it as marking the builder's map as handed off, but nothing in the names says so.

Here is what I need. The Plex and sync client builders next to this one are switching to readable OkHttp, Retrofit and Moshi names, and this file should match. The return type is really Glide's `Headers`, and the builder is `LazyHeaders.Builder` with `addHeader` and `build()`. Using those names lets `build()` own whatever finalising that boolean did, so I don't have to copy an unexplained field write. The settings objects now expose `accessToken` and `userId` as properties, so the getter calls become property reads. The settings holder is imported from `prefs` rather than `settings`.

I could keep the opaque builder and only rename locals. That would leave the return type as `j_2` and the callers unchanged. But the other clients are already moving to real library types, and keeping this one opaque would make it the odd one out. It would also hide that the value is a Glide header set. I'd rather change the declared type to `Headers` and fix the callers.

The header content must not drift. Plex still gets platform, platform version, provides, client identifier, product, version, device, device name and token, in that order. Emby still gets the authorization string and the token. The query-string builders keep their text. The Emby authorization there still has spaces replaced with `%20`, and the second form still repeats the access token as `api_key`. I'm only swapping how the token and user id are read. One edge case needs a look: whether `accessToken` can be null when no server is signed in. `addHeader` may reject a null value, while the old path's behaviour with null is unclear. I'll check how the property is typed before relying on it. `safe(Build.VERSION.RELEASE)` keeps guarding the platform version.

Some other things have to line up too. `PlexServerSettings` and `EmbyServerSettings` must actually expose `accessToken` and `userId` as properties. `SettingsHolder` must live in `prefs`. Every place that consumes `glideHeaders` has to accept a `Headers`, probably where image URLs are wrapped in a `GlideUrl`. The unused `StringPref` import and the rest of the object I leave alone.

A test should check several things. For a Plex server, `glideHeaders.headers` should contain exactly the nine Plex keys, with the client id, device, device name and current token as values. For Emby it should hold the two keys, with the authorization text and token. A test should also check that both query-string properties produce the same strings as before for a fixed client id, device and token. That includes the `%20` encoding and `api_key` matching `X-Emby-Token`.